Loading a sampled bitmap from a drawable resource in BitmapLoadUtils opens the raw resource twice, once to read the bounds and once to decode, and never closes either stream. Repeated image loads therefore leak streams and file handles, and StrictMode can flag them. Both streams should be released after use, including when decoding throws, with no change to how images are decoded.

The resource-based decode path calls res.openRawResource(resId) inline inside BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to true to measure the image and again to decode the image. The InputStream is never held in a variable, so nothing closes it. Every load leaks two streams. I'll assign each stream to a local and close it in a finally block, so it is released whether decodeStream returns or throws. For the second decode, the return statement sits inside the try. The finally still runs after the BitmapDrawable is built, and that is fine because the bitmap is fully decoded by then.

Try-with-resources would be the obvious choice, but it may not be available at this project's language level or minSdk. That needs a check, so explicit finally blocks are the safer option. A failure in close() shouldn't mask the decode result or its exception, so I'll add a small private helper that swallows the IOException. Decoding behaviour (options, inSampleSize, bitmap reuse) stays as it is. A test could wrap Resources so openRawResource hands out tracking streams, then assert that both are closed on success and when decoding throws.